Fetching the newly released photo card list hits the API twice per call. The first response is used only to check status and then thrown away. Each call should make a single request and return that response's body. On failure it should report that same response's status code, so results and errors are consistent and no traffic is wasted.

Right now getNewlyReleasedList calls api.getNewlyReleasedList() once just to read isSuccessful. It then calls it again, either inside safeApiCall to get the body or, on failure, to build an Exception from the second response's code(). So every call makes two requests, and the data or error code can come from a different response than the one that was checked. A transient failure could even be reported with a success code, or the reverse. The thrown exception also sits outside safeApiCall, so remoteErrorEmitter probably never sees it.

I'll move the single request inside safeApiCall. There I check that same response, returning its body on success and throwing with its own code otherwise. This keeps the existing safeApiCall style used by getMostWishedList rather than inventing a separate error path. The behaviour now depends on how safeApiCall handles a thrown exception, and that still needs a look. A test should use a mocked api to check there is exactly one invocation per call, that the body is returned on success, and that on failure the error reflects that response's code.